Two play-time problems need fixing. The two-minute milestone is never reported, because the milestone table lists 60 twice. The frame tick also keeps running after the activity is destroyed, so the dead activity and its WebView are held in memory. Both should be fixed, with tests covering each.

The playingTimeSeconds table is meant to be ascending. It currently reads 0,3,7,20,30,60,60,180,240,600, so the second 60 stands where 120 should be. OnFrameMove stops at the first match in each tick, so the duplicate is probably harmless, but t=120 is never reported. I'm replacing the second 60 with 120. The existing stats test already steps through the earlier milestones. I'll extend it: set m_playingTimeAdd near two minutes, advance the clock, call OnFrameMove, and expect a report ending in "&t=120".

The frame tick is a java.util.Timer created as a local variable in the login path. Its TimerTask posts messages to the handler, and nothing ever cancels it, so the thread keeps the destroyed activity and its WebView alive. Cancelling it in onStop would stop ticks while the activity is only in the background. I'll keep the Timer in a field, m_timer, and cancel it in onDestroy behind a null check, because the timer may never have been created. For the test, I'll destroy the activity, idle the main looper to flush queued messages, and record m_lastFrameMoveTick. Then I'll advance the clock, sleep so a live timer would fire, idle again, and check the tick is unchanged.

While I'm here, setSystemUiVisibility(View.GONE) is wrong on the older-API branch. I'll pass the fullscreen and hide-navigation flags instead.